The video content view reads the player controller through explicit getter calls such as getDuration(), getProgress() and getCurrent(). Elsewhere in the same class it already reads controller.state as a property, so the style is mixed, and the IDE flags each getter call with a "use property access syntax" warning. I'd like the view to read these values consistently in idiomatic Kotlin property style, so the warnings go away and the code is easier to read. Playback, progress display, timing callbacks and the fast-forward/back label must behave exactly as they do now.

Right now the view calls controller.getDuration() to set the seek bar's max in onStartTrackingTouch and in the PREPARED branch of the state handler. The bind path calls onPlaying with controller.getProgress(). onPlaying fills the progress bar and the two time labels from getCurrent() and getDuration(), and compares each timingCallArray entry against getCurrent() * 1000L. The seek text picks fast_forward_num when getProgress() <= time. The same block already reads controller.state as a property, so the getters stand out as the inconsistent part.

Kotlin exposes Java-style getters as synthetic properties, so controller.duration, controller.progress and controller.current should resolve to the same calls. This probably means PlayerController's accessors are Java getters, but I still need to check that before relying on it. If they were declared as plain Kotlin functions named getX, property access would not compile. In that case the real fix would be to turn them into vals on the controller, and I don't want to touch that class for a readability change. The outcome I want is that every read in this view uses property syntax. I'll leave the existing .toInt() and .toLong() conversions alone even where they look redundant, because dropping them could change a type if any of these accessors turns out not to return Int.

There is no behavioural change intended. Every comparison has to keep its exact form: the entry is reached when i <= current * 1000L, and the label is fast-forward when progress <= time, so equality still counts as forward. A test should pin that down. After a PREPARED state the seek bar max should equal the duration. onPlaying should set the progress and labels from the current position and pause the controller whenever an entry that has already been reached is offered and the listener returns true. The seek label should pick fast forward at equality and fast back below it.